The menu adapter has fallen out of step with the shared view-holder and image-loading APIs, so it probably no longer compiles. Its view holders still pass the binding factory under the old `bindingInflater` argument name. The item-row image call still uses the old `view`, `loadable` and `placeholderDrawableResId` names, while `ImageProvider.loadImage` now takes `imageView`, a nullable `url` and `placeholderResId`. The adapter should build again against the current `BindingViewHolder` and `ImageProvider` signatures. Every menu row type should inflate and bind as before, and a missing image URL should still hide the image view.

Every view holder in MenuAdapter passes its binding's static `inflate` reference to the `BindingViewHolder` base class as the named argument `bindingInflater`. That covers the title, feature gallery, category placeholder, category, category item and previous-orders rows. Other adapters in the project are moving to `bindingFactory`, for example LocationListAdapter, which used `inflate`, and GroupAddonsAdapter, which used `binding`. So the base class parameter is probably now called `bindingFactory`, and the old named argument no longer resolves. Since these are named arguments, the simplest correct fix is to rename each one. Switching to positional arguments, as GalleryAdapter does, would also compile, but the named form keeps the call sites readable and consistent with the other adapters.

The generic order already matches what the base class now expects: item type first, then binding type. That is the order GroupAddonsAdapter and GalleryAdapter are being flipped to. Nothing changes there.

The image call in the category-item holder also uses parameter names the interface never had. `ImageProvider.loadImage` now declares `imageView`, `url: String?` and `placeholderResId: Int` for the resource-id overload. I rename the arguments to match. Because `url` is nullable now, passing `item.imageUrl` straight through is fine. The visibility line before the call already hides the view when the URL is null or empty, and it does not change. The `R.drawable.image_menu_item_placeholder` argument is an `Int`, so the resource-id overload is chosen rather than the `Drawable` one. The named arguments remove any ambiguity between the two overloads.

Other call sites of `BindingViewHolder` and `ImageProvider` across modules still need a look, since renamed parameters break every named use. ItemMenuTitleBinding now has static `inflate(LayoutInflater, ViewGroup?, Boolean)` and `bind` methods, so `ItemMenuTitleBinding::inflate` still has a three-argument overload the factory can resolve against. That overload only adds the root to `parent` when `attachToParent` is true, which matters for RecyclerView. A test should inflate each menu row type through the adapter's `onCreateViewHolder` and bind a sample item. It should check that a category item with a null `imageUrl` leaves `menuItemImageView` hidden and still reaches `loadImage` with the placeholder resource id.